The async-branch validation code in AsyncBeginPattern is hard to read because of its local variable names. The helper that resolves variable names into VariableImpl objects calls its result "outputVars" even when it resolves more than output variables. The check that stops nested async branches walks up the parents in a variable called "instance", which hides the fact that it is an ancestor. The branch-boundary check copies its visited set into an alias named "visited" for no reason. I want these names to say what they hold, with the behaviour and the error messages left exactly as they are.

Three places in this class have names that do not match their contents. The resolver returns an empty array when the name array is null or empty. Otherwise it fills an array by calling node.retrieveVariable for each name, and that array is called outputVars even though nothing in the loop limits it to outputs. In validateAsyncBeginNode, a NodeImpl named instance starts at the node and is replaced by its parent on each pass. If any parent has an ASYNC_BEGIN pattern, the method throws IscBizException with the AsyncBeginPattern_0 message, which names both nodes. Further down, visitedNext is assigned to a local "visited", and only that alias is used in the two loops. One loop rejects incoming transitions of the begin node whose source lies inside the branch. The other rejects outgoing transitions of the end node whose target lies inside it.

The fix is purely about names. I will rename outputVars to variables, and instance to ancestor, which says that the loop only ever holds ancestors of the node. I considered renaming visitedNext instead of removing the alias. But the alias adds nothing, and two names for one set invite someone to assume they differ. So I will drop the alias and use visitedNext directly in both loops. The ancestor name has to be used everywhere the old one was, including as the second format argument of the message. Otherwise the message would name the wrong node or fail to compile.

None of the conditions, loop bounds or resource keys change, so behaviour should be identical. Existing tests should still pass. The cases worth pinning down are these: a node whose parent also enables async begin should still raise the AsyncBeginPattern_0 message naming both nodes. A transition from inside the branch back into the begin node should raise AsyncBeginPattern_3. A transition from the end node into the branch should raise AsyncBeginPattern_4. A null or empty name array should still yield an empty array.